The forum parser class is hard to read and maintain. Nearly every local variable has a meaningless name such as l1, l2_1, l5, et, ttt, erase or config, so you cannot tell which field of each ForumNode holds the title, the URL, the author or the last-post data without tracing positional constructor arguments. The method that parses topic rows in a forum view is also named as if it parsed search results. Please give everything clear names that describe what it holds, so the parsing logic can be reviewed and changed safely. Parsing behaviour must stay exactly the same.

The parser builds ForumNode objects from jsoup Documents using long positional constructor calls, and each argument comes from a local named l1, l2, l2_1, l3_1 and so on. parseTableRows reads an icon from the first cell, a board title and link from the second, stats from the third, and last-post title, link and date from the fourth. The post parser pulls a subject id, a post number, a time, an author, an avatar and author info, then rewrites src and href attributes, swaps YouTube iframes for a preview block and removes scripts. None of this shows in the names. Each time I compare two parse methods I have to work out what "l4" means in that method, and it means something different each time.

The fix is to rename, not to restructure. I could introduce small value objects or builder methods on ForumNode, but that changes ForumNode's API and every consumer of it, and it adds risk to a change whose only aim is readability. I keep every selector, every resolveUrl fallback, every regex and the exact argument order passed to ForumNode, and I only change the identifiers. For each local I pick a name from the data it receives: icon, title, url, lastPostTitle, lastPostUrl and lastPostDate in the board table; postId, postNumber, postTime, author, authorUrl, avatar, authorInfo, content, videos, videoId and preview in the post parser; pageUrl and urlPrefix in addPagination, since that string is the page URL minus its trailing offset and later gets the JavaScript page expression appended to it.

Argument positions need care wherever two methods build the same kind of node. parseTopicRows and parseTopicSearchResults both create type-2 nodes with nine string fields. In the search variant, the empty l4_1 sits in the slot where the forum view puts the replies count, and l4 sits in the last-post-info slot. I name them replies and lastPostInfo so the two call sites read the same, and I leave the order untouched. The threads-list parser's " by " constant becomes separator. lastPostIcon is still passed last even though it is declared earlier.

parseResultRows actually parses the topic table in a forum view, so I rename it to parseTopicRows and update its call in parseForumView. It is public, so I still need to check whether any subclass overrides it or any other class calls it. An override under the old name would silently stop being used. If there are none, the rename stays inside this class. The loop variables in parseIndex, parseForumView and the topic search parser become category, boards, rows and row. Nothing in the behaviour depends on those names.

A few edge cases still need their exact current handling. The lastIndexOf("<br>") check with its index != -1 guard and the substring(index + 4) stays as it is. The Math.min(50, text.length()) excerpt stays. So does the pagesCurrent <= 0 branch for prev. The catch of NullPointerException and IndexOutOfBoundsException that calls onParseError wraps the same statements as before. I also check that no new name collides with a field inherited from PostParser. A local called url or title could shadow one without any compiler error.

A test should pin down the output, not the names. For saved HTML of an index page, a forum view with subboards and topics, a thread with a YouTube embed and a script tag, and both search result pages, the list of ForumNode values from parseIndex, parseForumView, the post parser, parseTopicSearchResults and the post search parser must match field for field what the current code produces. That includes the pagination node's JavaScript URL fragment and its prev and next links.